The city name on the home screen goes stale. It is read only when home is first created. If the user picks a city in the settings search and then goes back, home still shows the old city or none, and the prayer times screen has the same fault. When "Locate me" on home finds a place, the city name is saved later and never appears there. Both screens should show the current saved city whenever the user sees them.

MainActivity calls showCity() once, in onCreate, next to bindClicks() and the alarm scheduling. It reads the city from the "CursorUtil" preferences. An activity that is only stopped while the user is in settings keeps whatever it showed before. To fix this I move showCity() into onResume, so every return shows the current value. The prayer times screen needs the same fix: its intent-extra-or-preference read moves from onCreate into onResume. Resuming alone does not cover "Locate me", though. Home restarts itself with the new place, and the geocoder names the city afterwards, off the main thread, while home is already in front. Polling would be wasteful, so I register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause. It reacts only when the key is "city". The listener is kept as a field, because SharedPreferences holds listeners weakly and the same instance has to be unregistered. I probably need to check that the preference write from the geocoder reaches the listener on the main thread before showCity touches views.

The tests should cover two things. First, home and the prayer times screen are stopped behind settings, the user picks "Lahore", and both show "Lahore" after restart and resume. Second, "Locate me" with a shadowed geocoder leaves the relaunched home showing the located city once the preference is written.